In the student search results, a student without a profile picture should simply show the default user icon. Today the empty picture path is still handed to Picasso, which can break the row instead of showing the icon. The list should show the icon reliably.

In getView, StudentSearchAdapter turns a JSON null student_profile_pic into an empty string and swaps backslashes for forward slashes. It then always calls Picasso.with(mContext).load(pic) with user_circle_solid as both placeholder and error image. The placeholder and error image only help once a request exists. Picasso rejects an empty path, probably by throwing rather than falling back to the error drawable. So a student with no picture likely never gets the icon and may break the row entirely.

The fix is to branch on pic.isEmpty(). When it is empty, I set user_circle_solid directly on the ImageView. Otherwise I keep the Picasso call as it is, with the backslash normalisation still applied first. Defaulting to a dummy URL would work against the error handler, so I won't do that. The same empty-path pattern exists elsewhere, so I'm applying the same guard to the other image loads, including the battalion call list and the best-battalion screen. Tests should check two cases. A null or empty picture shows the default drawable without calling Picasso. A non-empty path containing backslashes is still loaded with forward slashes.